ResetReadingProgressCase still builds against the old API. It calls getter methods such as getCover(), getId(), getFailure() and getProgressOffset(), a logError helper used for its null return value, and a ProgressSuccess outcome. The shared models, logger and outcome types have moved to property access, a logAndReturnNull helper and a Success result, so this use case needs to follow them. It should compile again and keep its behaviour: reset EPUB progress to zero, and fall back to NoProgress otherwise.

Right now execute() takes the first operator from fetchStorage(). If there is none, it logs through logError, and because that returns null the elvis chain falls through to NoProgress. It then switches on getCover(). EPUB leads to savePageProgress(getId()). Any other format logs that reset is not implemented and also ends in NoProgress. A DataException logs a warning unless getFailure()?.isUnableToReachServer is true, and it always returns NoProgress. The code breaks because the surrounding types moved. Entities expose cover, id and progressOffset as properties, DataException carries failureInformation, the logger's null-returning helper is now logAndReturnNull, and the success outcome is ReadingProgressOutcome.Success.

I'm doing a straight rename and not restructuring. The elvis chains depend on the logger helper yielding null, and the existing comments say so. I'll only update the helper name in the comments so they stay accurate. In SaveUserOpinionCase and the unlock-menu item, the same logger is used the same way, so I'm keeping the calls consistent with those. I'm not touching the condition on isUnableToReachServer. A null failureInformation still counts as "not true", so the warning is still logged in that case. I'm not going to assume that field's name matches the one the search interactor reads (unableToReachServer). That needs a check against the DataException model.

Tests should cover four things. A missing document returns NoProgress. A non-EPUB format returns NoProgress. EPUB calls saveReadingProgress with 0.0 progress and fetchUserDocuments(0), and returns Success wrapping the response. A DataException with an unreachable-server failure skips the warn call but still returns NoProgress.